The unit-field helper's accessor that returns a field's value converted to a caller-chosen unit is named so loosely that the unit conversion is easy to miss. This matters most where one dialog reads the same field in two different units. The accessor should say plainly that it converts, and every dialog and measurement page using it should switch over with no change in behaviour.

The collision-detection dialog reads the tolerance field twice. When it runs, Util.parseDouble only validates the text, and the value it actually uses comes from toleranceUnit.getValue(getModelUnit()). When it saves settings, it calls getValue(displayedUnit), because open() reads the tolerance back in the displayed unit. The comments are there partly because the bare name getValue does not say that the argument is a target unit and that the result is converted into it. Readers can easily take it for a raw getter. I prefer renaming to getValueInUnit over adding comments or a second overload. A new overload would leave the unclear name in use. If I also retire the old name, the compiler will find every stale caller.

The min-distance page and the length and surface measurement pages call the same method. That includes the cumulative paths, which add to the current value in the model unit. All of them need the same one-word switch. Other callers probably exist and still need a look. The conversion logic itself must stay untouched. A test should check two things: the tolerance saved in the displayed unit reloads to the same number, and the value used in the model unit matches what it was before.